The second-innings accessor on the scoreboard innings model is named differently from its siblings, so callers reach the first, third and fourth innings one way and the second innings another. This invites mistakes whenever someone writes code for the second innings, such as the tab titles in the scoreboard screen, the over-by-over view and the second-innings batting, bowling and fall-of-wicket lists. The second innings should be read the same way as the other innings everywhere, with the screens showing exactly what they show today.

In this activity, the tab setup reads the second innings through `getInnings().get_2()`, while the first, third and fourth come from `get1()`, `get3()` and `get4()`. The same pattern appears in all three branches. When `getNoOfIngs()` is "3" or "4", the `FragmentTwo` title is that innings' `getBattingteam()` plus "(2nd)". The branch above those builds `FragmentOne` and `FragmentTwo` and sets an offscreen limit of 2. The naming mismatch has no functional cause I can see. It is simply inconsistent, and the underscore form is easy to miss when copying code written for another innings.

I am renaming the accessor to `get2()` and updating every call site. I am not keeping `get_2()` as an alias beside it. Two names for the same innings would leave the inconsistency in place and let new code keep using the old form. Because the old method goes away, the compiler will catch any caller I miss.

Other callers need the same update. These include `Fragment_overByOver`, which splits the second innings' overs on "\\." to get the whole-over count, and the `Rec_2_fall_wkt`, `Rec_2_score_team1` and `Rec_2_score_team2` adapters, including their doc and inline comments. The model class itself still needs a look. Renaming its getter must not change how the second innings is read from the response. If the field is bound to the response by name or annotation, that binding has to stay as it is. Behaviour should be identical, including the adapters' null checks, which return 0 when the second innings is null. A test should confirm that for a match with two or more innings, the second tab's title is the second innings' batting team followed by "(2nd)". It should also confirm that the second-innings lists have the same row counts as before.